The travel book screen depends on row and listener types that no longer match what the rest of the app uses for these entries. The entries are recommended apps or guides listed by ApplicationApi, and they carry a name, summary, logo and page. The screen should use that shared entry model and link-listener contract. Tapping a row or its link button should open the entry's page.

Right now TravelBookMain imports BookItem and TravelBookAdapterListener. It types its adapter listener field as TravelBookAdapterListener while assigning it a TravelBookLinkListener. showBooks takes a List<BookItem>, and onBookItemClick casts the tapped row to BookItem and parses its url. The adapter and TravelBookLinkListener now work with AppInfo and LinkClickListener. TravelBookAdapter's constructor takes a LinkClickListener and casts every item to AppInfo. The link listener now implements onLinkClicked(AppInfo) and parses htmlContent. This activity is the place that still uses the old names, so it has to follow them.

AppInfo has no url field, and its page lives in htmlContent. The row tap should therefore parse htmlContent, the same field the link button uses, so both actions open the same page. Renaming the fields on AppInfo to url would only hide the mismatch, so I'll keep the model as is. The null case carries over: if htmlContent is null, Uri.parse throws, and I'll reword the comment to say "page". Empty or null lists still go through reloadBooks. I should check that AppListJsonParser really produces AppInfo objects with htmlContent filled in. A test should confirm that tapping a row fires ACTION_VIEW with the entry's htmlContent, that the link button opens the same address, and that the tapped position is kept in selectedPosition.